The font picker's Java observer, which reacts to paint-model changes, can't reach the picker fragment's state. The search text and the adapter are private, and the other properties are hidden behind Kotlin accessors. The font rows also have no way to know which font was active when the panel opened. The picker should stay in sync with the model and be able to compare taps against that starting font.

Right now `FontSelectionFragment` keeps `searchText` and the lazy `adapter` private. `fontFilter`, `fontList`, the companion flags and the adapter's `fontsList`/`currentQuery` are ordinary Kotlin properties, so Java code sees them only through getters and setters. The observer is written with direct field access: it assigns `fontFragment.fontFilter`, sets `adapter.currentQuery`, writes `searchText` and reads `binding`. None of that works against private or accessor-only members. In the setup code, `currentFontName` is read from `paintModel.value!!` into a local and then thrown away after seeding `fontList`, so nothing else can compare a tapped font against it.

My plan is to put `@JvmField` on the plain vars so Java sees real fields, including the companion flags, which become static fields. I also want to keep the name the panel opened with in a new nullable property. Because the local has the same name, the assignment has to go through `this.currentFontName`. The lazy `adapter` can't take `@JvmField`, so I'll only drop `private` and have Java call `getAdapter()`. Porting the observer to Kotlin would also work, but the surrounding code mostly uses field-style access. The new property stays null until setup runs, so callers must tolerate that. A test should check that after the view is set up, the property matches the model's font name, and that the observer updates `currentQuery` and `searchText`.